The draw-gift message sender in GiftToolbox builds its attachment from hardcoded numbers (94 and 941) rather than from the shared message-type constants. These values can drift from what the rest of the app uses to recognise draw-gift effect messages. The sender should use the same definitions as everything else.

When sending a draw gift, the method reads the current RoomInfo, returns early if there is none, and then builds a DrawGiftAttachment. It passes local literals, 94 for the header type and 941 for the body type. A comment even admits these are fixed rather than taken from the class constants. Anything that parses incoming custom messages probably switches on the CustomAttachment constants. If those constants are ever renumbered, or already differ from 94/941, the sent message won't be recognised as a draw-gift effect. I still need to check whether they match today.

The fix is to pass CustomAttachment.CUSTOM_MSG_DRAW_GIFT_EFFECT and CUSTOM_MSG_SUB_TYPE_DRAW_GIFT_EFFECT straight into the constructor and drop the locals and the comment. The null-room guard and the setGiftId/setDrawFixedArray calls stay as they are. A test should build the attachment and assert that its first and second type values equal those two constants. It should also confirm that a message sent this way is handled as a draw-gift effect on the receiving side.